On the favorites screen, the click listeners cannot reach the activity's own code for opening a note and for resetting a note's rating. Tapping a favorite should open it, and "delete all" should reset each listed note's rating before the table is emptied.

`FavoriteActivity` already has `openItem`, which clears the search highlight and starts `ContentActivity`. It also has `resetRating`, which sets the count to 0 and writes it through `updateRating` on the `CategoryTable` for the note's `spanStart`. Both methods are private, though. `FavoriteItemClickListener` calls a static `FavoriteActivity.openItem(activity, item)` instead. `FavoriteMenuClickListener` calls `deleteSingleItem`, which probably needs checking to see whether it still fits what "delete all" should do.

The listeners already read package-level members such as `listAdapter` and `favoriteDatabase`. So I'll make these two methods package-private and have the listeners call them on the activity. That avoids a static overload that takes the activity as an argument, and it avoids making them public.

The `index == -1` branch in the item listener still goes to `openGroupActivity`. The delete loop still starts at 1, so row 0 is never reset. I'll fix the comment that names the called method.

A test should check that tapping a row whose index is not -1 opens `ContentActivity` with the highlight cleared. It should also check that "delete all" writes a count of 0 for rows 1 up to but not including the count, and then empties the favorites table.